The background image pane's data loading and scroll paging are written against short, unclear type and method names (d_2, f_2, g0, T, b, a(), RecyclerView.t) rather than the public Retrofit and RecyclerView APIs. The code is hard to read and probably does not build against the libraries the project declares. Neighbouring fragments are being moved to the standard APIs, and this pane should match them. Collection and search results must load exactly as they do now: pages append, a null body adds nothing, and a failed search still shows its toast.

Right now `mGetData` shows a progress dialog and picks one of two endpoints depending on `ISEARCH`. For collections it fetches a list of `CoverPhoto__1`. For search it fetches a `CollectionSearch` and appends its `getResults()`. In both cases the result goes into a backing list, `loading` is set when that list has items, and the adapter is refreshed. The request holder is typed `d_2` and started with `T(...)`, the callback is `f_2`, and the response is `g0`, read through `a()` and a field `b`. The scroll listener on `mRvSearchImg` extends `RecyclerView.t`. What these names mean is unclear, and they are not the public names of the library types this code plainly relies on.

The fix is to use the real API throughout. The request becomes `retrofit2.Call`, the service is built with `create(APIInterface.class)`, and the call is started with `enqueue`. The callback is `retrofit2.Callback`, and the response is `Response`, checked with `isSuccessful()` and read with `body()`. The scroll listener becomes `RecyclerView.OnScrollListener`. This mapping is one-to-one: the same meaning, now under names that resolve. I import `Call` and `Response` but write `retrofit2.Callback` out in full at each use. Other files in the project have had a `com.android.utils.Callback` in play, so the full name rules out any chance of picking up a different `Callback`. It also matches how `UnsplashFragment` is being changed.

I keep `newCInfo` as a raw `Call`. The two branches return differently typed calls, one for a list and one for a search wrapper, and a single variable has to hold either. Parameterising it would mean splitting the variable per branch. That is a larger restructure than this task needs, so I accept the unchecked warning. I assume `APIInterface`'s `getCollectionImages` and `getCollectionSearchData` are declared to return `retrofit2.Call` of the matching types. That still needs a look, because if they return something else the `create(...)` chain won't line up.

Behaviour has to stay identical, so I am careful with the edge cases. A null body still adds nothing. The collection branch still has no toast on an unsuccessful response. The search branch still shows "Searching went wrong..!" when `isSuccessful()` is false, and I update the nearby comment so it names the new method. Both `onFailure` handlers still cancel the call and dismiss the progress dialog, and the search one still prints the stack trace. `body()` is read twice in each branch; that is harmless because it returns the stored body. Switching to `OnScrollListener` also means the `@Override` on `onScrolled` is now checked against a known signature, which is a small correctness gain.

The same sweep probably needs to reach other files. The layout managers' `onLayoutChildren` signatures, `FilterDlgFrag`, the bottom sheets with their tooltip gravity, and the `@BindView` ids in `UnsplashFragment` are being moved in the same direction. Any remaining file that uses the old short names needs the same treatment before the build is clean.

For tests, I would use a mocked `APIInterface` to pin down a few things. A successful collection page appends to `mCollecCatImagesData` and sets `loading` only when the list is non-empty. A null body leaves the list unchanged. An unsuccessful search response shows the toast. A failure in either branch dismisses progress and cancels the call. A scroll test should confirm that paging still triggers through the listener once the list reaches its end.